Several cache and registry lookups across the app still cast their results by hand, for example the device change counter read from WLANReport's map in SceneLauncher. These casts are noise and hide type mistakes from the compiler. Map reads should return their declared value type directly, so the code reads cleanly and type errors show up at compile time.

In SceneLauncher's delayed scene action, after the sleep, the abort check reads the device's entry from WLANReport.getInstance().getMap() and casts it to Long before comparing it with changeCounter. The cast exists because the map is probably declared raw or with Object values. Once that map carries a Long value type, the cast is redundant and I can compare the result directly. The null check in front stays as it is. It matters just as much as before, because comparing a null Long with a long would unbox and throw. The same clean-up applies elsewhere: deviceMap in ActionHandler, the time-rule map in DeviceCache, getAllRooms and snapViews in RoomLightsManager.

I am keeping the casts out instead of pushing them into helper getters. Once the declarations carry the value types, the compiler covers the same ground. I still need to check that each backing map is typed at its declaration and that no caller puts values of another type into it. A test should pin down two things in the abort logic. A newer change counter aborts the action, and a missing entry does not.